When a web page in the in-app WebView opens a file chooser, the camera option hands the camera app a plain file URI for a photo in shared public Pictures storage. On current Android this fails, so users cannot take a photo for the page. The camera needs a destination it can actually write to, so that picking "take photo" from the chooser works again.

Today, when the file chooser builds the camera intent, it creates a temp JPEG through createImageFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It stores "file:" plus the absolute path in fragment.photoPath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. A file URI sent to another app breaks under the platform's strict URI rules. The public Pictures directory is also not writable without broad storage permissions on newer releases. I'll move the temp file to the app's own getExternalFilesDir(DIRECTORY_PICTURES). I'll pass a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

photoPath stays as the "file:" absolute path, which is probably what gets handed back to the page when the result comes in. That still needs a look, but the file itself stays where we created it. The provider has to be declared in the manifest under that authority, with paths that cover the external files Pictures directory. I still need to check whether one already exists. getExternalFilesDir can return null, which is worth keeping in mind. A test should drive onShowFileChooser with a camera resolvable. It should pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and check that EXTRA_OUTPUT has the "content" scheme and can be opened for writing.